The image loader, and several other classes, do their null checks through helpers in `e2.k_2` with unclear names: `b`, `d` and `e`. Those helpers also take their arguments in an unusual order, message first and value second. That makes a check hard to read and easy to get backwards. One renderer even reaches the same helper under a different alias.

I want every one of these checks to use the standard Kotlin runtime null-check calls, with their usual names and argument order. The failure behaviour should stay as it is: a null argument or a null platform result still fails at once, with the same name or expression label in the message.

In `ImageLoader`, three kinds of check go through `e2.k_2`:
- `b(context)` guards the static `Context` before an `asset:` path is opened.
- `d("open(...)", stream)` and `d("createBitmap(...)", bitmap)` assert that a platform call returned non-null.
- `e("caminho", str)` and `e("modelo", obj)` guard the public parameters of `getBitmap` and `getModelBitmap`.

The names say nothing, and the label sits before the value. A reader has to know the convention to tell which argument is checked. `TextRenderer`, `RelayServer` and `BadgeRenderer` use the same helpers. `BadgeRenderer` mixes in an `e2.Intrinsics` alias as well, so one concept appears under two spellings.

I will map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.

The value now goes first and the label second, so every call needs its argument order flipped, not just its name changed. Each label has to survive exactly, for example `"caminho"`, `"modelo"`, `"open(...)"` and `"createBitmap(...)"`, so that error messages read as before. Keeping the local `e2.k_2` helpers and only renaming them would just add another wrapper. The Kotlin runtime is probably already on the classpath, since `BadgeRenderer` imports from `kotlin.collections`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` itself resolves. I also need a look at whether the old helpers threw the same exception type, so callers catching it behave the same.

Every file that uses `e2.k_2` or the `e2.Intrinsics` alias has to change together, and the alias import in `BadgeRenderer` goes away. Tests should pin down three things:
- `getBitmap(null, …)` and `getModelBitmap(null, …)` throw, with the parameter name in the message.
- An `asset:` path with a context set still opens the stream.
- Non-null inputs return bitmaps exactly as before.